In the blood-pressure record screen, the sport intensity option stored as SEVERE is labelled 重度运动 in the picker. Saved records show that same key as 中度运动. A user who picks an option should see the same label when the record is shown back.

The list builder in CommonUtils returns three ExpressionAndText entries for sport intensity: SLIGHT as 轻微运动, SEVERE as 重度运动, and VIOLENT as 剧烈运动. According to the existing comment, getSportDegree maps SEVERE to 中度运动. So the picker and the record display give different text for one stored key. The middle entry also uses middle_sport_checker, and 中度 fits that middle slot, so the picker label is the odd one out. I will change that label to 中度运动 rather than change getSportDegree, which other screens probably rely on. The stored key SEVERE stays the same, so existing records keep working. The stale comment goes too.

A test should tap the second intensity child, save the record, and check that SEVERE is stored. It should then check that the clicked view's text matches CommonUtils.getSportDegree of the stored key, so the two lists cannot drift apart again.